The two bind-phone prompts in the first-login screen take a boolean named `show`. That name suggests it decides whether the dialog appears. What it actually does is get forwarded to `DialogUtils.showTipDialog` as its last argument, which is probably the cancelability flag. Anyone reading or calling these methods is misled. The parameter should be named for what it really controls. Behaviour must not change.

`showBindPhoneDialog` and `showBindFastGameDialog` each take a `LoginResponse` and a boolean called `show`. Each builds a tip string and calls `DialogUtils.showTipDialog` with a `TipListener`, two button labels ("绑定手机" with "取消", or "绑定手机" with "快速游戏"), and that boolean as the final argument. Neither method branches on the boolean. The dialog is always shown, so the name `show` does not describe the flag. I need to confirm that the last parameter of `showTipDialog` really governs whether the dialog can be dismissed. Its name and use in `DialogUtils` should settle that before I pick a name.

If it does, I'll rename the parameter to `isCancelable` in both methods and at both forwarding sites. A rename of a private method's parameter leaves the signatures by type unchanged. Callers therefore need no edits, and the dialog behaves exactly as before. Changing `DialogUtils` itself or splitting these methods is out of scope for a naming fix. Since nothing observable changes, a test only needs to confirm that the project compiles and that both dialogs still respect the flag they're given.